The hub screen's view model leaks work. Every time the top issue list refreshes, it attaches another observer to the search collections, and none is ever detached, so the same newspaper merge runs several times per update. Old issue-date caches also keep their subscriptions alive after being replaced. When the view model is cleared, the search model's observers and disposables should be released too, so stale work stops and memory is freed.

Right now, inside the refresh path, HubViewModel calls observeForever on searchModel.collectionsState with a fresh anonymous Observer each time the block runs, for hub types other than PublicationsRSSFeed and None. Because observeForever has no lifecycle owner and each lambda is a new instance, observers pile up and mergeNewspapers fires once per accumulated observer. onCleared clears the cache's subscriptions but never detaches these observers, so they outlive the view model. Similarly, when the top item's cid changes, lastIssueCache is simply reassigned to a new IssueDateProvider, and the previous provider's subscriptions and issueSubscriptions are left running.

I'll hold the observer in a single private field, collectionsObserver, and call removeObserver before each observeForever. That keeps the registration idempotent without tracking a boolean, and removing an observer that isn't registered is harmless. In onCleared I remove it and clear searchModel.disposables. That last step assumes this view model owns the search model's lifecycle, which still needs a look. Before replacing lastIssueCache I clear both subscription sets of the old provider. A test should trigger several refreshes and assert mergeNewspapers runs once per collectionsState emission. It should also assert that after onCleared no further merges happen.